The messages screen still builds its full-size modifiers from the opaque `s0.N0_2.c` value, typed as the equally opaque `L_2`. Other screens are being moved to the standard Compose size modifiers, and this file should follow. A reader should be able to tell at a glance that the root layout, the pull-to-refresh area and the content area fill the available space. The opaque imports should go away where they are no longer needed. Layout behaviour must not change.

In `MessagesScreenKt`, two places take `N0_2.c` as a fill-max-size modifier. One is the root layout that gets the window-inset padding. The other is the base for the pull-to-refresh modifier passed to `J.m_2.U`. The content modifier local is declared as `L_2`. These names say nothing, and the `L_2` type only ties the file to that helper package. The same `N0_2` helpers are being replaced elsewhere: `N0_2.c` becomes `SizeModifiers.FillMaxSize` in the invite screen, and `N0_2.r` becomes `SizeModifiers.size`. So the project already has a named fill-max-size constant, and I should use it here too.

I use `SizeModifiers.FillMaxSize` at both sites and widen the declared types of `fillMaxSize` and `contentModifier` to `Modifier`. Every consumer I can see takes a `Modifier`: `s0.f_2.y`, `J.m_2.U`, and the branches that assign `contentModifier`. Declaring it as `Modifier` is therefore enough and less fragile than keeping `L_2`. I still need to check that each branch assigning `contentModifier` compiles with the wider type, and that nothing later calls an `L_2`-specific member on it. Once both `L_2` and `N0_2` have no uses left, their imports come out. `a1_2` and `h0_2` stay because the code still uses them, for example `a1_2.w`.

I'm assuming `SizeModifiers.FillMaxSize` is the same full-size modifier as `N0_2.c`. The invite screen's swap into `BackgroundModifier.background` points that way, but I'll confirm the definition. A useful test is a UI or screenshot check. It should confirm that the loading placeholder, the empty-search placeholder and the list all still fill the screen, and that pull-to-refresh still triggers over the whole area.